Saving an INBaseJSon object to its file can wipe out the existing contents. If converting the object to JSON fails, writeToFile still opens the file and writes an empty string. It also swallows any write error by printing a stack trace, so callers never learn the save failed. Loading and saving also leak open file handles if reading or writing throws. The file should stay as it is when there is nothing to write. Write failures should reach the caller, and the file should always be closed.

At present, writeToFile builds a FileWriter and a BufferedWriter, writes toJsonString(), and closes both. An IOException is only printed. Opening the FileWriter truncates the file before anything is written. toJsonString returns an empty string when the conversion throws, since its own comment says the result stays empty. So a failed conversion ends with an emptied file. loadFromFile has the same handle problem: if readLine throws, neither reader is closed. I will compute the JSON first and return early when it is empty, so the file is never opened for writing in that case. I will then write inside try-with-resources and declare IOException instead of catching it. Moving the truncation later without the empty check would not help, because the FileWriter constructor truncates no matter what. The comment in toJsonString needs updating to say the file is left as it is.

Declaring IOException changes the method signature. Every caller of writeToFile must now handle or pass on the exception, and I still need to find and check those callers. loadFromFile gets the same try-with-resources treatment and keeps its behaviour: an empty file still yields an empty string. A test should show that a failed or empty conversion leaves an existing file's contents unchanged. It should also show that a normal save round-trips through loadFromFile.